The subjects screen, like the other list screens, is hard to read and maintain. It extends a base class with an unclear name and calls toolbar and action-bar methods such as s(), k() and O(true) whose purpose cannot be seen at the call site. The adapter, inset listener and local-content helper also carry names that don't match what they do. The screen should say plainly what it does, through the standard AndroidX activity and action-bar calls and through clearly named helpers. What users see must not change: the same grid, toolbar, up button, insets, ads and caching.

Today SubjectActivity extends j_2, and in onCreate it sets up the toolbar with s(toolbar), gets an a_2 from k() and calls O(true) on it. From how these are used, they probably set the support action bar, fetch it and turn on the home-as-up arrow. But the names say none of that, so anyone reading the screen has to dig into those classes to be sure. Insets go through L_2.u(layout, new InsetsListener(18)). The grid uses adapters.GridAdapter with a context field, and the cache lookup is LocalContent.getSubjects. The same pattern repeats in BooksActivity, ChaptersActivity and AppsActivity.

I'll make the activity extend AppCompatActivity directly and use setSupportActionBar, getSupportActionBar, ActionBar and setDisplayHomeAsUpEnabled(true). I'll keep the Objects.requireNonNull guard on the action bar. Insets will go through ViewCompat.setOnApplyWindowInsetsListener, with the listener now called IndexedCallback. I'll keep the argument 18 exactly. The comment in AppsActivity says each screen's number must stay unique (14, 15, 16 for the others), and changing it would probably send the callback down a different branch. I'm not wrapping these calls in a new base class of my own. Each screen already repeats the same dozen lines, and a plain AppCompatActivity subclass is what any Android developer expects. Another layer of indirection would bring back the very problem I'm removing.

The adapter becomes app.ui.BookSubjectAdapter, since the one class serves both books (mode 0) and subjects (mode 1). I'll keep mode 1 here and update the comment to match. Its owner field becomes activity, so the assignment here has to change to match. The cache call becomes LocalContent.loadSubjects(this, subjectKey). It still uses the static subjectKey, and I'll keep the null check: null means nothing is cached, so go to the network, and any list shown from cache skips the request.

None of this stands alone. The adapter class and its field rename, the callback class, and the LocalContent methods all need to change in the same pass. BooksActivity, ChaptersActivity and AppsActivity need the same edits, or the build breaks. I should also check that nothing else still imports adapters.GridAdapter or listeners.InsetsListener, or still calls the old LocalContent getters. And I need to confirm that ChaptersActivity's read of SubjectActivity's static key still compiles.

A test should show that the subjects screen still opens with the toolbar title from the intent and a working up button. It should show cached subjects without a network call when LocalContent returns a non-null list, and fall back to the request when it returns null. It should confirm the grid adapter is in subject mode and the root layout still gets its window-inset padding. The same checks on the books screen would catch any mix-up between mode 0 and mode 1.